The popular-products fragment, like its sibling view-all shop fragments, has small readability problems. A single-use Gson local exists only to log the list, and the search menu item is held in a variable named `inflaters`, which reads like a MenuInflater. This is cleanup with no change in behaviour.

In ShopViewAllPopularFragment, after a successful page load, the code builds a `val gson = Gson()` just to log `allResponse` under the "responsesds" tag, and that local is never used again. In the options-menu handling, the item found by `R.id.actionShoppingSearch` sits in a variable called `inflaters`. A reader skimming `onCreateOptionsMenu`, which also takes a MenuInflater, could mistake it for the inflater. The neighbouring items already read as `wishlist` and `cart`, so `search` fits that pattern.

I'm making the same kind of tidy-up in the latest, featured and subcategory fragments so they stay consistent. I'll inline `Gson().toJson(allResponse)` straight into the Log.d call. I'll rename `inflaters` to `search` and leave the null check and `setVisible(false)` as they are. Nothing observable changes: the log text is identical and the search item is still hidden whenever it exists. No new test is needed. A build plus a quick check that the search icon stays hidden on this screen is enough.